The numeric range filter on the empty-input edit view checks the wrong value. It validates as if typed text were always appended at the end. Edits in the middle, deletions and replacements are then judged incorrectly, so valid input can be rejected and out-of-range values let through.

The InputFilter's filter method builds its candidate by concatenating the whole of dest with the whole of source, then parses that as an Int and checks it with isInRange(min, max, input). That only matches reality when the user types at the end of the field and nothing is selected. If the cursor sits in the middle, the candidate has the digits in the wrong order. If a range is being replaced, the old digits are still counted. If the edit is a deletion with an empty source, dest is checked unchanged, which ignores the deletion entirely.

The fix is to build the text the field would really contain. I take dest up to dstart, then source from start to end, then dest from dend onward, and I parse that. I keep the existing contract: null accepts, "" rejects, and a parse failure is caught and rejected. One edge case is that deleting everything gives an empty string. That fails to parse and so is still rejected, which this change does not touch. Tests should pin down three cases. First, a mid-string insertion. Second, replacing a selection. Third, a deletion that leaves a value within range, checked against both bounds.